The column layouts in PeerListPanel, and in several sibling panels, store the result of `ap.a` in a variable typed only as `cp`. That name says nothing about what the value is: the measure policy for a vertical column. Readers have to trace the type to learn this. The type should carry a descriptive name that says it is a column measure policy, used the same way across all panels, so this layout code is easier to follow.

In PeerListPanel, three call sites build a column through `ap.a(arrangement, horizontalBias, composer, flags)`. The first is the outer column inside the `composer.K(...)` branch. The second is the weighted inner column using `new wc(4.0F, true, spacingAlignment)`. The third is the column after `drawModifier.c(semantics)`. Each keeps the result in a local typed `cp` and then follows the usual sequence: read `composer.P`, take `composer.l()`, and materialize the modifier with `xk0.N`. The type name is the only unclear part. The variables are already called `measurePolicy`, `measurePolicy4` and `measurePolicy5`, and the sibling layout call `vi1.a` returns a `wi1` that is also unclear. I will rename the class behind `cp` to ColumnMeasurePolicy instead of adding comments or wrapping it, so every user reads the same name.

This is a rename only. The arguments, the flags and the call order stay the same, so behavior should not change. Every other reference has to move with it, including SettingsPanel2, ScopedOptionListContent (which calls `ColumnLayoutFactory.a`), CalendarPageLambda, and the declaration and return type of `ap.a` itself. Any place that still says `cp` will fail to compile, and that is how I will catch the ones I miss. No new test is needed. A clean build plus the existing UI behavior is the check.